When the app targets Android 13 or newer, downloading from the menu web view can break. Registering the download-complete receiver needs an explicit export declaration on those versions. Without it, registration can throw, or the completion broadcast may never arrive. Downloads should work and signal completion on every supported Android version.

Inside MenuWebViewActivity's download handling, the code builds a BroadcastReceiver called fimDownload. It then registers it with a plain registerReceiver call for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On API 33 and later, a context-registered receiver has to say whether it is exported. If the app targets a newer SDK and registers without a flag, the platform can reject the registration. The sender of this broadcast is the system download manager, which runs in another process. That means RECEIVER_NOT_EXPORTED would block the very broadcast we want, so RECEIVER_EXPORTED is the right choice.

I'll gate the flag on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call for older releases. That needs an import of android.os.Build. ContextCompat.registerReceiver could do the same, but it would mean checking the support library version in use, so a plain version check is simpler. I'll add a short comment on why the flag is exported. To test, start a download on API 33+ and on an older device, and confirm the receiver fires on both without an exception.